When someone types quickly in the contacts search box, the list can show results that don't match the text in the box. They can also come back with the wrong entity type or with a potential-contact count from a different query. Each load should use the query and type that were current when that load was started, not whatever the fields hold later. That way the results, the match highlighting and the potential-contact count all agree with each other.

Right now the anonymous CursorLoader made in onCreateLoader reads mCurrQuery and mEntityType inside loadInBackground, on the background thread, when the load actually runs. onQueryTextChange sets mCurrQuery and then calls restartLoader on every keystroke. A load that is already running, or is queued, therefore sees whatever the fields hold at that moment. It can even see them change partway through. retrievePotentialContactCount might use one query and the cursor builder a later one, or the isEmpty check might disagree with the query handed to getAllContactsHighlightMatchesCursor. The existing comment already says the count and the cursor must come from the same query and type, and the current code doesn't guarantee that.

I'll copy both fields into final locals in onCreateLoader, which runs on the UI thread during restartLoader. The loader body then uses only those copies. I prefer this to synchronizing or re-reading the fields, because each loader becomes tied to its own inputs. Passing the query through the args Bundle would also work, but mEntityType would still need the same treatment, so local captures are simpler. mPotentialContactCount is written on the background thread and probably read on the UI thread, so I'll make it volatile for visibility. The comment in onQueryTextChange needs to say that the query is taken when the loader is created. That is still why mCurrQuery has to be set before restartLoader. A test should change mCurrQuery after creating the loader and check that loadInBackground still uses the original query and type.